The NGL data classes (FulfillableItem, CommerceProfile, AccessibleItem, ProductArrangement, ContractDetails, OfferDetails, Subscription and related ones) still depend on an older serialization helper, a project-specific field-naming annotation, and an unclearly named JSON tree type. Move them onto the shared JSON helper and standard Gson field naming, so the snake_case keys such as "feature_sets" and "offer_id" map reliably on both parsing and re-export, and the JSONObject getters keep returning the same shape.

Today each DAO tags its fields with a JsonField annotation from an annotations package and builds its JSONObject views by passing the object to GsonProvider.getInstance().gson and feeding the resulting text into new JSONObject. FulfillableItem also holds its two free-form sub-trees, feature_sets and processing_instructions, in fields of a type named l_2, which is unclear to read. The Gson instance only knows the names the annotation supplies if something registers that annotation with it. Gson's own SerializedName is understood by any Gson, so I use it. That way the wire names no longer depend on how one particular helper is configured.

I keep the mechanism the same: take the shared instance from the helper, call toJson, and build a JSONObject. I swap GsonProvider for JsonHelper and JsonField for SerializedName, using identical key strings. The l_2 fields become com.google.gson.JsonElement, which is the tree type Gson uses for arbitrary nested JSON. This leaves getFeatureSets and getProcessingInstructions free to re-serialize them as before. Error handling does not change: those two getters catch JSONException, and the whole-object getters still throw it to the caller.

Every DAO in the package must move together, because nested types like Subscription, OfferDetails, ProductArrangement and FulfillableItem are serialized as one tree. Other callers of GsonProvider probably need the same switch too, and I still need to check them. A test should parse a sample payload with snake_case keys, such as "feature_sets" or "offer_id", through the shared Gson. It should then confirm the fields are filled in and that each get…JSONObject method writes those same keys back. It also needs to cover a FulfillableItem whose feature_sets is absent, and check what getFeatureSets returns in that case.